The time logged for the first PDF page and first story of an issue is wrong. Before any reset happens, the start times are still zero, so the first page's time on page comes out as the full current time in seconds. The first page and first story should be timed from when the reader opens or previews the issue, so analytics report real durations.

Right now trackPdfPage works out timeOnPage as AnalyticsManager.currentTimeSeconds() minus pdfStartTime. Only the onPagesRead reset ever sets pdfStartTime. Until that first reset it stays 0, and the existing comment even admits the result is then the full current time in seconds. That is a wildly inflated duration for the first page, and storyStartTime probably has the same problem for the first story. The fix is to set both start times where the issue read or preview begins, right before the isPreview branch, so both the read and preview paths get them.

I read the clock once and give the same value to both fields, so page and story start from one moment. I keep the reset in onPagesRead as it is. The comment in trackPdfPage should now say the count runs from the start of the issue or the last reset. Other code that relies on a zero start value still needs a look. A test should open an issue, move to another page, and check that the first timeOnPage is small and not near the epoch.